The welcome screen still points at the old helper names. It imports `StateClickListener` for the first text's tap and `SlideItem` from the old `model` package, and it builds its slide headlines through `TextFormatter.format`. Elsewhere the project has moved to one shared click listener keyed by an op code, to entity classes under the activity entity package, and to `TextFormatter.translate` for localized text. The welcome activity should use the same shared pieces as the other screens so that it keeps compiling. Its behaviour should stay the same: the same slides and highlighted headline words, and the same tap actions.

Right now `WelcomeActivity` builds three `SlideItem`s. Each headline is made by wrapping pieces of text in `TextFormatter.format` and joining them into an HTML string, where the second part sits inside a red `<font color='#E51837'>` span. That string is parsed with `HtmlCompat.fromHtml` in legacy mode. After `updateControls(binding.viewPager.currentItem)`, `firstText` gets a `StateClickListener(this, 5)` and `secondText` gets a `FragmentClickListener(this, 5)`. The activity imports `SlideItem` from `model`, and `StateClickListener` from `clicks`.

The problem is that the code around it has moved on. The other screens now use `ClickDispatcher`, one `View.OnClickListener` whose `opCode` picks the action. Entity types such as `TopicItem` now come from `com.torvirel.dhansamvaad.activity.entity`. `DialogFactory` and the click code call `TextFormatter.translate` rather than `format`. So this file should switch to the same names, or it will probably stop compiling once the old ones go away.

I am keeping the change to a rename. `firstText` gets `ClickDispatcher(this, 5)`, keeping both the activity as target and op code 5. I still need to check that `ClickDispatcher` handles op code 5 the way `StateClickListener` did when its target is this activity. `secondText` stays on `FragmentClickListener(this, 5)`. I am not folding it into the dispatcher as well, because I don't know if their op-code spaces line up. I am changing `SlideItem`'s import only and assuming the constructor takes the same image, headline and description. Each `format` call becomes `translate` on the same strings, including the lone `"&"` and `"Apply"` on the third slide. The HTML markup stays as it is.

Edge cases are small. Whatever `translate` returns goes into HTML, so a translation containing `<` or `&` would be read as markup. That was already true with `format`. I still need to confirm that `translate` and `format` give the same text for these keys, so the uppercase headlines don't change. A test should check that each slide's headline and description match what they were before, that tapping `firstText` runs the same action as before, and that `secondText` is unchanged.